The main screen's message handler has no branch for the "content loaded" and "load failed" messages. The loading dialog therefore stays up, and the user never sees the pager or an error. Success should reveal the content. Failure should show the error text and the no-network view.

The handler inside the activity switches on the message code. It already handles code 2, which opens a browser, and code 4, which may finish the screen. Codes 3 and 5 fall through with no action. The background work probably posts 3 when loading succeeds and 5 with an error string when it fails. Since nothing reacts to either code, `loadingDialog` keeps spinning and `viewPager` and `noNetworkLayout` stay hidden. The fix is two cases in the same handler, where the existing cases already reach the UI through `controlScreen`.

Both cases dismiss `loadingDialog`, but only if it exists and `isShowing()` is true. That avoids a null dereference or dismissing a dialog that isn't shown. Success sets `viewPager` visible. Failure writes `msg.obj.toString()` into `errorText` and shows `noNetworkLayout`. Every view gets a null check because the message may arrive before the layout is set up. Case 5 assumes `msg.obj` is non-null, so I still need to check what the sender passes. A test should post both codes and check the dialog state, visibility and text.